The compressed JSON post path in ApiClient (postCompressed) has no test today. Nothing checks that the JSON parameters actually go out encoded, in a form the GZEncodeUtils decoder turns back into the same JSON. Nothing checks what the caller gets when the server answers with a refusal payload instead of a normal result. We want a test against the local loopback server that covers both. It should assert that the request is a POST to the expected path, that the decoded body equals the original parameters, and that the error callback receives a CommonServerError carrying the raw response text.

The P6JobsTest fixture starts an HttpServer on the loopback address. For each request it records only the method and URI in `requests`, then always answers 200 with the fixed text "tracked". It never reads the request body, and no test can change the reply. To test postCompressed I need two more things from the fixture. It has to capture what the client sent, and it has to return a body chosen by the test. I'll add a `bodies` queue that the handler fills from the request body stream. I'll also make the reply a field defaulting to "tracked", so the existing tests keep their behaviour. The field must be volatile, because the test thread writes it and the server's handler thread reads it.

For the encoding check, I won't compare against fixed expected bytes. I'll pass the captured body through GZEncodeUtils.aDe3 and compare the result with params.toString(). The method name is unclear, but it is the decoder that matches the client's encoding. A round-trip comparison is less brittle than fixed bytes and still proves the body is encoded and lossless. The body is read into a String as UTF-8, so the test assumes the encoded form is text. That is probably the case, since the decoder takes a String.

The server replies with a small JSON object, which presumably has the shape the client treats as a refusal. The test then waits on an errors queue fed by the error listener, and asserts two things. The error must be an instance of CommonServerError, and getResponse() must return exactly the reply text. This confirms the raw server payload reaches the caller rather than being swallowed. Every queue poll uses a 10-second timeout, so a hang fails the test instead of blocking it. The success listener is a no-op, because success is not expected here.